The submit result observer calls opaque single-letter methods on the submit button (a, b) and on the fragment (U). Readers can't tell what these do. The observer should use clearly named loading-button methods and the standard string lookup, with no change in behavior.

Today SubmitResultObserver starts by calling a() on fragment.binding.submitButton and re-enabling the button. In the LOADING case it calls b() and disables the button. On SUCCESS it builds an RTL dialog whose title and OK label come from fragment.U(...). Going by the surrounding logic, a() seems to hide the button's loading indicator, b() to show it, and U(...) to resolve a string resource. The names are unclear, though, and I can't confirm from here what each one does. I want the observer to read as hideLoading(), showLoading() and getString(R.string.…).

The button's class needs to expose hideLoading and showLoading, so it probably has to change alongside this file. Any other callers of a(), b() or U() still need checking. I'll use getString rather than keep a wrapper around U, because getString is the platform's own lookup. A test should confirm three things. LOADING shows the indicator and disables the button. ERROR and SUCCESS leave it hidden and enabled. SUCCESS shows a dialog with the wallet title and an OK button.